Collectors suspending on the holder can hang forever. If the holder is enabled between the caller deciding to wait and the waiter being registered, the waiter is queued after the release has already run, and nothing ever resumes it. Waiters that arrive after enabling should proceed immediately.

Today the suspension in MutexedFlowCollector always appends the continuation to mutex.payload inside synchronized(mutex.owner), with no regard for whether the holder is already open. The decision to suspend is made earlier, outside that lock, so the holder can become enabled in the gap. The enabling side probably drains payload once, so a continuation queued after that drain stays there until it is cancelled. The fix is to re-check mutex.enabled under the same lock that guards payload. If the holder is open, I resume the continuation at once. Otherwise I queue it. Putting the check and the enqueue in one critical section closes the window. A lock-free recheck after adding would still race.

The cancellation handler DispatchLambda(12, mutex, cont) is still registered in both cases. When the continuation was resumed directly and never queued, its removal attempt should simply find nothing. That still needs a look. A test should enable the holder concurrently with a collector starting to wait and assert that the collector completes. A second test should check that cancelling a pending waiter still removes it.